The shared composable keys in AlarmKeys are typed as P.b_2, a name that says nothing about what the object is. Anyone reading or using these keys cannot tell they wrap composable content lambdas. The keys should carry a clear, descriptive type so the code is understandable and consistent with the other key holders.

AlarmKeys holds two public static final keys, firstKey and secondKey. Both are built in the static initializer from the same false differentPackage flag, a fixed number, and a content lambda from ComposableContentLambda. Their declared type is P.b_2. What that type stands for is unclear from its name, even though it clearly wraps a composable lambda together with a key and a flag. The fix is to use a properly named class, ComposableLambda in app.compose, for both the fields and the constructor calls. The constructor arguments stay exactly as they are, so the flag, the numbers and the content lambdas are all unchanged.

ScreenKeys has the same pattern with six keys and needs the identical rename, and every caller that reads these fields as P.b_2 probably has to be updated too. I will check whether anything still references the old type.

I prefer a real type over a local alias or comment because Java offers no type aliases, and a comment would not help call sites.

A test should confirm that both keys are non-null instances of ComposableLambda, created with the same arguments as before.